The network callback interface and its helper are imported from several packages across the app: callback, netcallback and w3. Some classes also type their RxJava emitter with an unclear name, i0_2. Everything should use one consistent network package and the real ObservableEmitter type, so the code reads clearly and resolves uniformly.

InboundCategoryGoodsCallback implements NetworkCallback and relies on NetworkCallbackHelper, both imported from callback. It also holds its observer as an i0_2 from io.reactivex.rxjava3.core, a name that says nothing about what the object is. The class comment says successful responses go to the observer, so the field is an emitter. I type it, and the constructor parameter, as ObservableEmitter. The behaviour stays the same; only names change. InboundGoodsSearchCallback has the same shape and gets the same treatment.

The underlying problem spans the codebase. Other classes import the same two types from callback, netcallback or w3, and some use o3, z3 or textutil for ToastUtils and StringUtils. I point every one at network, prefs and util instead of leaving aliases, so each type has a single home. I still need to check that nothing else imports the old packages. The real check here is that the project compiles. It is also worth running a quick test that the inbound callbacks still forward to the emitter as before.